The chat history screen no longer builds against the rest of the UI layer. The list panel type it extends and creates has been renamed. The string lookup it uses for the Menu label is gone, and so are the midlet accessors for the account-list and buddy-list screens. Its menu also still calls a navigator transition method that the other screens have stopped using. The screen should compile again and open the home and buddy list screens the same way its sibling screens do.

Today ChatHistoryScreen extends ListPanel and holds a ListPanel for its form, which updateScroll returns. It labels its menu button with StringResources.get("Menu"). In onCommand, the account-list command closes the menu and calls canvas.showWithTransition(midlet.getAccountListScreen(), 2). The buddy-list command does the same with getBuddyListScreen. ChatListScreen and BuddyListScreen are moving over to BaseForm, StringResources.translate, navigator showScreen with a transition code, and midlet methods named showHomeScreen, showBuddyList, showChatList and so on. Left alone, this screen drifts out of step and probably no longer compiles.

I'll make the type changes consistently: the superclass, the field, the constructor call and the updateScroll return type all become BaseForm. That keeps callers that take updateScroll's result typed the same as the ones that call ChatListScreen.getScreen. I'll keep the transition code 2 so the animation matches the sibling screens, and keep canvas.closeMenu() before the screen switch. The account-list command maps to showHomeScreen, just as it does in the other two screens, not to some new account-list accessor. I still need to check that BaseForm has setTitle, setCommandButton and setListener, and that nothing else still calls showWithTransition. A test should check that both menu commands close the menu and land on the home and buddy list screens, and that the title and Menu label still render.